In RemoteWelcome, the shader that paints the gradient on the welcome text is held in a local named `ssh`. The name is cryptic and hides what the object is. It should get a clear name so the setup code reads plainly and stays easy to maintain.

The code builds a vertical LinearGradient that runs from y=5 to y=115, going from light blue to darker blue with TileMode.REPEAT. It stores the gradient in a local Shader called `ssh` and installs it on remote_text_welcome's paint through setShader. The comment above already explains the gradient. The variable name adds nothing, and since the type is Shader, `shader` is the plain descriptive choice.

This is a pure rename of a method-local variable. Only its declaration and its one use in setShader need to change, and nothing outside the method can refer to it. I'm not touching other odd names nearby, such as `divice_list`, so the change stays focused. No behaviour changes: the colours, coordinates and tile mode stay exactly the same. No new test is needed. A successful compile and a quick look at the welcome screen's gradient should be enough.